The wellness BMI screen crashes when a weight field is empty or holds text that isn't a number. Parsing should fall back to the current weight rather than throw. Separately, when a height seek bar is dragged below its minimum and snaps back, the rest of the listener runs on the invalid value. It should stop there and let the clamped update handle the layout and stored height.

Right now the click handler reads both weight fields with asString()?.toDouble()!!, so an empty or non-numeric entry throws NumberFormatException and takes the activity down. If the view lookup returns null, the !! throws instead. Switching to toDoubleOrNull() with an elvis fallback to the existing boyWeight/girlWeight keeps the last good value. The "You reached at minimum weight" checks that follow still work against that value. I'd rather not show a new error toast here. Keeping the previous value is the least surprising result when the user has only partly edited the field.

In the seek bar listeners, the min check sets progress back to SEEK_BAR_MIN_VALUE when progress is under it. Then it keeps going and moves view_boy_line/view_girl_line and records height from the out-of-range progress. The comments already say the second pass stores the height. Setting progress probably fires onProgressChanged again with the clamped value, so returning right after the reset lets that pass do the work once, correctly. Both the boy and girl listeners need the same early return. A test should check that a blank or non-numeric weight leaves the stored weight unchanged without crashing. It should also check that dragging below the minimum ends with the line position and height matching SEEK_BAR_MIN_VALUE.